On a two-sided slot card, the back LaTeX view renders at the wrong size. Both the back and the front view take their LaTeX size from the card's second size entry, so any per-side size set for the back is ignored and the back simply copies the front. The back side should use its own size entry, the one that goes with the content text it shows, so cards whose two sides have different LaTeX sizes display correctly. The front side should keep behaving as it does now.

In the binding's execute step I read the card's content texts and latex sizes from cardItem.cardDetails. The code comment says the back view gets content index 0 and the front view gets index 1. The text arguments follow that: backLatex receives cardItemCardDetailsContentTextsItem0String and frontLatex receives cardItemCardDetailsContentTextsItem1String. The size arguments don't. Only cardItemCardDetailsLatexSizesItem1 is read from latexSizes, and it goes to both setLatexCard calls. So the back view pairs the text at index 0 with the size at index 1, and that mismatch is the bug.

My fix is to declare a cardItemCardDetailsLatexSizesItem0 local, initialised to null like the other locals, and read it with getFromList(cardItemCardDetailsLatexSizes, 0) inside the same null check that already guards index 1. Then I pass it to the backLatex call. I'm not swapping the index the back call uses to 0 for the text, because the text indices are already right. Only the size is wrong. The dirty-flag mask 0x303L already covers the latexSizes read, so I don't need new flag bits. If latexSizes is null, or probably if it's too short, getFromList should leave item 0 null, just as item 1 is handled now, and setLatexCard already accepts a null Integer for the front. It's worth confirming that getFromList tolerates an out-of-range index.

A test should bind a card whose latexSizes has different values at index 0 and index 1. It should check that the back view is sized from index 0 and the front view from index 1. It should also cover a null latexSizes list so that neither view crashes.